The author avatar in the widgets screen uses a Coil composable that the updated Coil 3 library probably deprecates or no longer ships, so the screen fails to compile or warns. Avatars should keep loading, placeholding and scaling exactly as now.

The `Avatar` composable draws the author photo inside a `Box` inside a `Card`. It calls `SingletonSubcomposeAsyncImage` with `ias.photoUrl` as the model, `ias.fullName` as the content description and `ContentScale.FillHeight`, and it renders states through `SubcomposeAsyncImageContent` and `AsyncImagePainter`. Other changes probably move the project to a newer Coil 3 release. In that release the singleton-prefixed names seem to have been folded into the plain ones, where the variant with no explicit `imageLoader` still uses the app's singleton loader.

So I swap the import and the call to `SubcomposeAsyncImage` and keep every argument as it is. That should leave loading behaviour unchanged. I could pass an `imageLoader` by hand, but that adds plumbing for no gain. I still need to check the rest of the project for other `Singleton*` Coil calls and that the artifact providing the no-loader overload is on the classpath. Screenshot or UI checks should confirm avatars still render with the same scaling and fallback content.